The out-of-band address, mask and gateway boxes on a switch's own pages do not behave like the same three fields on the Management Interfaces pages. On the switch pages they are handled as generic IPv4 addresses. The Management Interfaces pages use a different editor for the same values. Users see inconsistent editing and checking depending on which page they use. The switch pages should use exactly what the Management Interfaces pages use. The info lookup table also has a stray block of ids that repeats class mappings found elsewhere, which makes it hard to see which class an id gets. That block should be tidied away.

The info factory is one large switch on the id. It returns a new info object for each id, and ids that share a class are listed as stacked cases above one return. Near the top there is a separate block headed by a comment about a switch's out-of-band IPv4 addresses. In that block, ids 3697, 3700, 3703, 3951, 3954, 3957, 4107, 4110 and 4113 return a plain NuIPInfo. The same block maps 3768 to 3800 to InfoVersionImp, 4588 to InfoErrorInfoImp, 5365 to InfoProtocolImp and 8454 to InfoLBL_POWER_GROUP_NAMEImp. Each of those classes already has its own case group further down: 4620, 5656, 13517 and the 7640 group.

The real problem is the nine IP ids. They are the out-of-band address, mask and gateway boxes on the switch's own pages, three per page. Further down there is a group starting at 3971 whose comment covers the Management Interfaces' system address and each switch's out-of-band address, mask and gateway. Those are the same values edited from another place. Because the nine ids are mapped to NuIPInfo, a mask or gateway box on a switch page is treated as a bare address. The Management Interfaces group gets different handling. The old comment about "twins named beside them" hints that they were meant to match, but they do not.

I am not going to rewrite the switch-page ids with a new class or tweak NuIPInfo. Instead I will move them into the 3971 group, so they fall through to whatever that group returns. That way both places share one mapping and cannot drift apart again. I will give them a short comment saying they are the switch's own page boxes. While I'm at it, I'll fold the leftover duplicates into their existing groups: 4588 next to 4620, 5365 next to 5656, 8454 next to 13517, and 3768 to 3800 ahead of 7640. Those ids keep the same classes, so their behaviour does not change. The only change is that the stray block disappears, and each class is listed in one place.

One thing to check is case placement. The nine ids must sit directly above 3971 with no return in between, or they would land in the wrong group. I also need to make sure no id appears twice, because Java rejects duplicate case labels and compilation will catch that. Whatever the 3971 group returns probably expects the same constructor arguments (aInId, aInMo) as the other classes, and the shared return already passes them. It still needs a look whether anything else in the project depends on those nine ids yielding a NuIPInfo specifically, such as instanceof checks.

A test should call the factory for 3697 and 3971 and assert that both return the same class. It should do the same for a mask id and a gateway id, such as 3700 and 3703. It should also pin down the unchanged mappings: 3768 still gives InfoVersionImp, 4588 InfoErrorInfoImp, 5365 InfoProtocolImp, and 8454 InfoLBL_POWER_GROUP_NAMEImp.